The cart screen shows a list of blank rows: the cart adapter never fills its item views with the product data, so users can't see what's in their cart. Rows should show their products, and the hosting screen needs to be able to hook up the move-to-wishlist action.

Right now CartAdapter's onBindViewHolder is empty, so every CartViewHolder created from view_holder_cart_item stays in its inflated default state no matter which position it represents. The adapter also keeps moveToWishlistListener private with no setter path, so nothing outside can ever assign it and the callback is dead weight. I'll have onBindViewHolder call holder.bind(products[position]), matching the pattern other adapters in the project use, such as the camera roll grid delegating to its holder's bind. I still need to check that CartViewHolder really has a bind that takes a product and resets every field, since recycled holders would otherwise keep stale state.

For the listener, making the property public lets the activity assign it directly, the way the ticket list sets clickListener with a function reference. I need to confirm that the holder actually invokes it, and that it passes the holder and a current adapter position. A test should bind a couple of positions and assert each row shows its own product, and it should check that setting the listener from outside delivers the clicked position.